Parameter null checks across the codebase go through several separate copies of a Kotlin intrinsics helper, each in its own package, such as app.intrinsics, kotlinsupport, support, runtime, intrinsics and kotlinutil. Some copies name the check checkParameter and others checkNotNullParameter. The locale helpers in LocaleUtils use one of these private copies. We want every caller, including the locale helpers, to use the standard Kotlin runtime's Intrinsics class. Then one implementation handles the null checks, the duplicates can go, and behaviour stays the same for callers.

LocaleUtils has four static helpers: getLocale, getLocaleCompat, setLocale and setLayoutDirection. Each first null-checks its Configuration receiver through KotlinIntrinsics.checkNotNullParameter, using the name "<this>". The two setters also check the Locale argument under the name "locale". After that they branch on SDK_INT 24 to read the first entry of getLocales() or the old locale field, or they call configuration.setLocale and setLayoutDirection. The null checks go through app.intrinsics.KotlinIntrinsics, which is one of several private copies of the same helper in the project.

My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. The parameter names stay exactly the same, so any message a null produces still names the same parameter. I'm not redefining the helper locally or keeping a thin wrapper, because that would just add one more copy. The locale logic, the SDK 24 branches and the empty-list handling stay as they are.

The same swap has to happen in every other file that imports one of the private copies. Callers that use checkParameter move to checkNotNullParameter, and areEqual and stringPlus move to Intrinsics as well. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and that nothing else references the old classes before they are deleted. A test should pin down that passing null for the configuration, or for the locale in the setters, still throws. It should also check that the exception names "<this>" or "locale", and that getLocale returns null for an empty locale list on API 24 and above.